The rate-us dialog still gets its activity through the unclear `w0()` accessor, both when inflating its layout and when sending the user to rate the app. These should use the standard fragment API, as the other dialog fragments and the activity base class now do, so the code is readable and consistent.

In `RateUsDialogFragment`, `K0()` inflates `bl_fragment_rateus_dialog` with a `LayoutInflater` taken from `w0()`. The click handler for `btnRatePlayStore` dismisses `z0` and then passes `w0()` to `AppUtils.rateApp`. The name `w0()` says nothing about what it returns. In `WatchAdsDialogFragment` its result is assigned to an `r_2`, which is being replaced by `FragmentActivity`, so it probably returns the host activity. I'll swap both calls for `requireActivity()`. It states the intent, matches the sibling dialogs, and throws a clear exception instead of silently passing null if the fragment is ever detached. `BaseActivity` moving to `AppCompatActivity` fits the same cleanup.

I'm leaving `x0()` for the `DialogBuilder` context alone, as the select-image dialog also does. Whether it should become `requireContext()` still needs a look. I still need to check that `AppUtils.rateApp` accepts a `FragmentActivity`. A test should open the dialog, confirm the layout inflates, and confirm the Play Store button dismisses the dialog and starts the rate flow with the host activity.